Screens that share the generic component registry, such as the withdrawal and password screens, cannot reach their password inputs as text fields by meaningful names. They have to cast untyped slots themselves, which is error-prone. Java callers should also be able to read these slots directly as fields.

Today `ComponentRegistry` exposes `holder`, `key`, `pending`, `marker` and `lastTask` as plain `Any?` properties. Kotlin wraps these in getters, so Java code sees accessor methods instead of fields. Every caller that wants a text input casts by hand and has to know which slot holds what. I am marking these properties `@JvmField` so they compile to plain fields. I am adding read-only typed properties for the current, new, primary and confirmation password inputs. Each one maps onto the right slot. The confirmation input depends on `kind`: it lives in `pending` when `kind == 1` and in `holder` otherwise.

These accessors use a hard `as EditText` cast. If a layout kind does not populate that slot with an EditText, or the slot is null, the getter throws. Callers must only use the accessors that match their layout. `WithdrawalActivity` already moves its toolbar to `lastTask` and switches its row selection to e-mail logins. Other users of the registry probably need a look. A test should check, for each `kind`, that every accessor returns the expected view.